The settings screen's fragment refers to library classes and lifecycle hooks by short, unclear names instead of the public AndroidX, Kotlin runtime and Dagger APIs. Examples are observers, view models, the view-creation callbacks, context and activity-start calls, and the null and lateinit checks. The fragment also overrides a component factory method under a name that does not match what its base class now expects. As a result it does not build cleanly against the real libraries, and its lifecycle code may never run. The fragment should be written against the real library API so that the theme and fuel-type settings keep working as they do today.

Right now the fragment imports `androidx.lifecycle.s`, `w` and `y` and a helper `k.x.d.h_2`. It calls `h.a.i.a.b(this)` for injection and overrides methods named `c1`, `f1` and `x1`. It also calls `j0()`, `o2(...)` and `C0(...)` on itself. None of these are the names the AndroidX `Fragment`, `LiveData` or `ViewModelProviders` APIs use, and the meaning of these names is unclear. Against the real libraries, the overrides either fail to compile or do not hook `onCreateView`, `onDestroyView` and `onViewCreated` at all. In that case the view is never inflated, the click listeners are never set and the theme observer is never attached.

The fix is to name every call by its public API. `s` with its `a` callback becomes `Observer` with `onChanged`. `getTheme().g(...)` becomes `observe(...)`. `y.c(this, factory).a(...)` becomes `ViewModelProviders.of(this, factory).get(...)`, and the result is typed as `ViewModel`. `h_2.g`, `h_2.j`, `h_2.c` and `h_2.b` map to `Intrinsics.throwNpe`, `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `j0`, `o2` and `C0` become `getContext`, `startActivity` and `getString`. The injection call becomes `AndroidSupportInjection.inject`. I'm choosing plain renames over a rewrite, such as moving to Kotlin null handling, because the surrounding comments describe exact behaviour. For example, a missing light box ends in `throw null`, and `observeTheme` must follow the `viewModel` assignment. A one-to-one mapping keeps every branch and every thrown exception the same. The explicit `throw null` after each `Intrinsics` call stays for the same reason.

The `createComponent` override needs care. `DashboardFragment` is switching to `createPresenter()` on the same `BaseFragment<..., Any>` base. So the settings fragment should probably override `createPresenter` as well and keep returning `new SettingsComponent()`. I still need to check that `BaseFragment` declares that name, or the `@Override` will fail.

The companion `ThemeViewModel` moves from `w` and `r` to `ViewModel` and `MutableLiveData`, and from `m(...)` to `setValue(...)`. `BookmarksViewModel` goes the same way. So the comment in `observeTheme` that says the constructor "passes true or false to m" should now name `setValue`. The flag constant 335544320, with its note that it equals NEW_TASK | CLEAR_TOP, stays as it is. So do the resource ids and the `"CHANGE_THEME"` event name. Any other files that still use the old short names need a look so the build is consistent.

Some edge cases need to stay the same. In the null branch of the theme observer, and wherever a checkbox lookup gives null, an NPE must still be thrown. Each missing lateinit-style field must still throw with its own property name: `viewModel`, `settingRepository`, `stylesRepository`, `analyticsManager` and `viewModelProviderFactory`. The order in `onCreateView` also matters. `super` runs first, then the inflate, then `bindViews`, then `setupClickListeners`. And `onDestroyView` still calls `observeData` after `super`.

A test should check the following. After `onViewCreated`, the title is the settings string and the subtitle is empty. The observer checks the light or dark box to match the view model's initial value. Unchecking diesel while petrol is off forces diesel back on without saving, and the reverse holds for petrol. A theme switch logs the event and starts `DrawerMenuActivity` with flags 335544320. Finally, calling `onViewCreated` with no factory injected throws `UninitializedPropertyAccessException` that names `viewModelProviderFactory`.